The home screen test only checks that a menu button opens a screen. It never checks that the buttons show their names. Other screens show raw keys like "Menu pin" instead of real words. The test should confirm that the chat, schedule and address buttons display their proper localized labels.

Today the home test stores a signed-in character, launches home and idles the main looper. It then takes the first HomeMenuButton in the view pager that has a click listener, clicks it and checks the activity that starts. Nothing looks at what the buttons say, so a label showing a key, or showing nothing, would pass unnoticed. The related tests elsewhere now expect real words ("Pin", "Image saved.") rather than keys, so the home buttons need the same guard.

I plan to collect every TextView inside each HomeMenuButton in the pager and read its text. I then assert that this list contains the strings for R.string.HOME_MENU_CHAT, HOME_MENU_SCHEDULE and HOME_MENU_ADDRESS, resolved through home.getString. Resolving through resources, not literals, keeps the check true to whatever the app's strings hold. I use containsAll, not equality, because the pager probably holds more buttons or text than these three. The failure message prints the collected names for easy diagnosis. This needs an import of TextView.